The quick-food string provider goes by an unclear name, "MelvaNo", and so do its methods for the quick food's name and serving templates. Readers cannot tell what it supplies. Give it and its methods a name that describes the quick food they resolve, across every consumer.

Right now FoodRepositoryImpl takes a MelvaNoProvider as localizedAssets. It answers getAllFoods with getMelvaNoName() and getConsumables with getMelvaNoServings(). The interface's own doc says it resolves the quick food's name, its metric and non-metric serving templates, and the recent and my-meal labels. The "MelvaNo" label says none of that, and it spreads into every constructor that injects it. I am renaming the interface to QuickFoodProvider, its implementation to ResourceQuickFoodProvider, and the two methods to getQuickFoodName and getQuickFoodServings. I am not wrapping it in an alias, because that would leave the confusing name in place.

This is a rename only. The resource key R.string.melvaNo stays as is, and behaviour does not change. Every import, constructor parameter and DI provider has to follow: DietSyncRepository, LoadGalleryUseCase, DayMealSummaryUseCase, RepositoryModule, FoodRepositoryModule, DataModule and the Dagger factory ContextDaoBFactory. Because it is a pure rename, a successful compile plus the existing tests for getAllFoods and getConsumables should be enough to pin it down. Any test fakes of the old interface probably need the rename too.